The parser drops parts of a program when it builds the syntax tree. A parenthesised expression, a unary minus, a `Meggy.checkButton(...)` call, and one of the simple boolean-expression forms all produce an empty node. So `(1 + 2) * 3`, `-2 * 3` and `while (Meggy.checkButton(Meggy.Button.Up))` come out with holes in the tree. Later phases need a complete tree. Each of these constructs should yield a real node: parentheses pass their inner expression through, negation is represented as an expression, and a button check records which button is tested.

Several actions in the parser's action class set RESULT to null and never assign it again. Case 24 is the parenthesised "operation" rule. It spans three stack entries: the opening token at top-2, the inner operation at top-1, and the closing token on top. It hands null up. Case 25, unary minus, prints "Unary minus" and also yields null. Case 29, the checkButton form of boolExp, spans four entries from top-3 and yields null. Case 31, the single-symbol boolExp alternative, yields null too. Any tree containing one of these has null where a subtree belongs, so printing or later passes lose the expression.

The fix for the pass-through rules is simple. In case 24 I bind the inner operation at top-1 and return it unchanged. I don't need a node for parentheses, because the tree's shape already encodes the grouping. Case 31 does the same with the value on top of the stack.

For unary minus I could add a dedicated negation node. MinusExp and IntLiteral already exist, though, and later stages already handle subtraction. I will build MinusExp with an IntLiteral whose lexeme is "0" and value is 0 on the left, and the operand on the right. That means `-x` means `0 - x`. The literal and the MinusExp both take the line and position of the minus token from its SymbolValue. This gives a printed form like MinusExp(0, 2), and precedence stays whatever the grammar already assigns. With `-2 * 3 - 1`, the negation should sit inside the multiplication.

For checkButton there is no existing node, so I add two small ones. MeggyCheckButton is an IExp holding one child, a ButtonLiteral. ButtonLiteral is a Literal carrying the button's lexeme and value. In case 29 I take the checkButton token at top-3 for line and position. I take the button token at top-1 for its lexeme and value. The ButtonLiteral is placed at the call's position rather than the button token's position. That is acceptable for now, but worth remembering if error messages later point at the button itself. I'm assuming the lexer delivers the button token as a SymbolValue with a usable lexeme and value. That still needs a look, as does how Literal prints its lexeme.

The new labels (po, um, uo, cb, bt, bv) must match the right-hand sides of the grammar rules. The grammar definition probably needs the same labels and actions, so the two stay consistent. The two node classes need imports here.

A parser test should parse small main bodies and compare the printed tree. The cases to pin down are:
- `1 + 2 * 3` for baseline precedence.
- `-2 * 3 - 1`, expecting MinusExp(MulExp(MinusExp(0, 2), 3), 1).
- `(1 + 2) * (byte) (3)`, to check that parentheses vanish but grouping holds.
- a while loop on `Meggy.checkButton(Meggy.Button.Up)`, expecting MeggyCheckButton(Meggy.Button.Up).

Dangling-else, empty branches and an illegal-character message are good to cover in the same test class as regressions. That makes sure filling these nulls does not disturb the rest.